The blur/poster pipeline widget no longer fits the rest of the project. Other classes now use the readable library names for the sprite batch, the shader program and the scene2d image widget. The double-buffered render-target helper is also getting clearer accessor and release names. This class still uses the old short type names and the old helper accessors, so it drifts from its neighbours and will stop compiling once the helper changes. It should use the same readable names as everything else. Its rendering output and lifecycle behaviour must stay exactly as they are today.

This class extends the scene2d image widget and holds two shader programs. It draws through a batch passed into its overridden draw method, and it runs its offscreen blur passes through a double-buffered `renderTarget`. Today every one of those types appears under a short, unclear name: `a_2` for the batch, `q` for the shader program, and `ui.d` for the image base class. The render target is reached through `front()`, `back()`, `frameBuffer()`, `region()` and `release()`. Sibling classes such as `EffectView`, `TransformEditor` and `FaceEditScene` are moving to `Batch`, `ShaderProgram`, `Image` and friends. The helper's accessors become `nextBuffer()`, `currentBuffer()`, `getFrameBuffer()`, `getRegion()` and `dispose2()`. If I leave this file alone it breaks the build, so this is a required follow-on change. It is not a behaviour change.

I could hide the mismatch by keeping the old names and adding thin delegating methods on the helper. The rest of the code is already moving in one direction, though, and two names for the same operation would make the buffer ping-pong even harder to read. I'll rename in place: the imports, the superclass, the two shader fields, the `drawOutput` and `a(Batch, float)` signatures, and every helper call.

The part that needs care is the buffer mapping. In each pass the code begins on the buffer formerly called `front()`, draws and flushes, ends on the one formerly called `back()`, and then reads `back().region()` into `outputRegion`. I'll map `front` to `nextBuffer` and `back` to `currentBuffer` one-to-one. I'll keep every begin/end/read triple in the same order, so whatever swapping the helper does inside its begin and end calls is preserved. The same applies to `getOutput()` and `refresh()`. Both grab the texture from the next buffer's framebuffer into `workRegion`, release the target, and dispose `workRegion`'s texture. `refresh()` also disposes the output texture. I'll swap `release()` for the new release method without reordering anything, because those methods rely on ordering to avoid disposing the texture that `outputRegion` still points at.

The cast `batch.a((q) null)` needs attention too. The batch has several overloads named `a`, and the cast is what picks the shader-setter overload. It has to become `(ShaderProgram) null` at all three sites, or the call becomes ambiguous or binds to the wrong method. The raw GL blend factors 770/771, the uniform names, `blurDone`/`needsDraw` handling, the flipped branch and the remaining short names like `h`, `m()` and `I()` stay as they are. Renaming those is out of scope here and would only blur the review.

Other users of the render-target helper and of these library types probably need the same treatment. I still need to search the project for remaining calls to the old helper accessors and old type names, so nothing is left half-migrated.

For verification, the main check is that everything compiles with the renamed helper and types. Beyond that, a rendering test should render a sticker through the pipeline, once unblurred and once with blur passes in both the flipped and unflipped orientation. It should compare the output pixels against results captured beforehand, which would catch a swapped next/current buffer. A lifecycle test should call `getOutput()` and `refresh()` and check two things. First, the returned region's texture is still valid after `getOutput()`. Second, after `refresh()` both textures are disposed and a following setup produces a fresh target.